On the railway zones map, the North Western Railway marker for Jaipur appears in Karnataka, right next to the South Western zone's Hubli marker, so anyone tapping around the map sees Jaipur in the wrong state. On the national parks map, two markers carry the wrong names: one on the Odisha coast is labelled as Betla (which already has its own marker), and one in the Uttarakhand Himalaya is labelled as Galathea (which also has its own marker). Users see duplicate titles and are left guessing which park is which. Each marker should sit at its real place and carry its own park's or zone's name.

MapsActivity builds each map by filling hyderabadLocationList with MapLocationData entries: a latitude, a longitude and a Telugu title. Markers are then drawn from that list in order. The data is hand-entered, and three entries are wrong. In the railway zones block, the entry titled "వాయువ్య రైల్వే- జైపూర్" has coordinates 15.350155, 75.14996. Those sit in Hubli, almost on top of the South Western zone entry just above it at 15.361667, 75.085. In the national parks block, the entry at 20.75, 87.0 repeats the title "బెట్లా నేషనల్ పార్క్", and the entry at 31.633333, 79.55 repeats "గలేథియా నేషనల్ పార్క్". Both names already belong to earlier entries.

The causes look like copy-paste slips. The Jaipur row probably copied its coordinates from the Hubli row and was never updated. The two park rows kept the title of the row above them. The coordinates on the park rows already match the real parks: Bhitarkanika is on the Odisha coast near 20.75, 87.0, and Gangotri is in Uttarakhand near 31.6, 79.5. So for those I only fix the titles, to "భితర్కనికా నేషనల్ పార్క్" and "గంగోత్రి నేషనల్ పార్క్". For Jaipur the title is right and the position is wrong, so I replace the coordinates with Jaipur's, about 26.9124, 75.7873.

I could move the data into a JSON asset or add a check for duplicate titles when the list is built. But TableActivity already reads its tables from assets, and I don't want a larger restructure for three bad literals. Correcting the data in place keeps the markers in the same order, so anything that relies on list indices keeps working.

There is also a separate fix in TableActivity. getFileNameByPosition can return null for a position that has no file, and passing that to getAssets().open would fail. loadJSONFromAsset should return null early in that case, as its doc comment will say. The table then stays empty. A Robolectric test should launch TableActivity with a position that has no file (position 3 in the test) and check that R.id.maintable has no children.

For the maps, the test should open the zones map (clickPosition 2) and check the marker at index 10. Its title should end with "జైపూర్", and its position should be near 26.91, 75.79 within 0.1 degrees. That proves it has left Hubli. It should also open the parks map (clickPosition 6) and check that every marker title is unique, by adding each one to a HashSet and asserting that each add succeeds. That catches both duplicate names, and any future duplicated title on that map. I should still check the other maps by eye for the same kind of slip, since this test only covers the parks list.